Calls to the shared-preference helper are inconsistent across the login and trade-fair fragments. The same operation is spelled getString in one place and getPreference in another, and writes use putString. The helper's package placement is also being reorganised, so these screens need to line up with one consistent location and naming. The identity-choice screen must keep behaving exactly as it does now: it tracks the page view under the current app language and records "buyer", "supplier" or "visitor" as the chosen identity. Other screens must be able to rely on both.

In ChoseIdentityFragment, onCreateView reads "lang_in_app" through AppUtils.getString, falling back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE, and prefixes the analytics page name "身分選擇" with it. The click handler writes "identity" through AppUtils.putString before swapping in MemberLoginFragment, SupplierLoginFragment or VisitorFragment. Each of those branches first checks isAdded() and that the host is a LoginActivity. The behaviour is fine. The problem is that the helper is imported from the util package and called by method names that are being unified, and elsewhere the same read appears as getPreference with a differently named default constant. I am settling on the cache package and the getPref/putPref pair, and this file has to follow.

I'm renaming at every call site rather than leaving the old names as thin aliases on the helper. Aliases would keep two spellings alive, and the drift between getString and getPreference shows how that goes. A single name also makes it easy to search for every preference access. This file needs only the import and the four call sites. The keys "lang_in_app" and "identity", the three identity values and the default language stay exactly as they are. That matters because MemberLoginFragment and the registration flow also write "identity" as "buyer", and something downstream probably reads it back. The sibling fragments get the same treatment in the same pass. Their other helper moves, such as CryptoUtil under the cache package, initKey becoming setKey, and isNetworkAvailable becoming isNetworkConnected, still need a check across any remaining callers so that the build is not left half-migrated.

A test should pin down the visible contract. After each identity button is tapped, the stored "identity" value is "buyer", "supplier" or "visitor". The tracked page view uses the stored language, or DEFAULT_LANGUAGE when nothing is stored, in front of "/身分選擇".